The ad library's public API carries misspellings: `showInterstital`, `setInterstitalCallback`, the `IInterstitalCallback` type and `onDestory`. They need to be spelled correctly (`showInterstitial`, `setInterstitialCallback`, `IInterstitialCallback`, `onDestroy`) so callers can find and trust these names. They should keep behaving exactly as before.

The misspelled names are declared on `IPlatform`. The abstract `Platform` base implements them, and so do the `Audience` and `Unity` backends. `AdManager` implements the same names through `IAd`, and app code such as `ColorActivity` calls them. Only the names are wrong; the behaviour is fine. I could keep the old names as deprecated forwarders, but every caller I know of builds with the library. A clean rename is simpler and leaves no doubled surface.

The callback interface file itself probably also needs renaming, along with `IAd` and any other backends. I'll search the project for leftover "Interstital" and "Destory" identifiers. The log strings spelled "Interstital" aren't identifiers, so I leave them alone. In `AdManager.showInterstitial`, the call inside `show?.run` must still resolve to the platform's method rather than recursing into the manager. With `IAd` and `IPlatform` sharing the name, the inner receiver should still win. A test should confirm that `AdManager.showInterstitial` shows the chosen platform, or reports `onAdFailedToLoad`. It should also confirm that `setInterstitialCallback` and `onDestroy` reach every registered platform.